Stepping back one year in the stat cycle view misbehaves when loading that year fails. The exception is logged, but the view still animates and flips to the next page, and the selected cycle is left one year back. A failed step should leave the view and selection as they were.

The year-back handler sets selectedCycle to getSelectedCycle() - 1 inside a try, then does more work that can throw. The catch only prints the stack trace and falls through. The comment below it already admits that the slideDown/slideUp animations and flipper.showNext() run even when the block threw. So a failure leaves selectedCycle pointing at a year that never loaded, and the flipper moves to a page that was probably never filled. Per the comment above, a page is appended only when the flipper is on its last child.

I'll save selectedCycle before the try. In the catch, I restore it and return early, so the animation and flip are skipped. I'm not moving the flip inside the try, because the early return keeps the happy path as it is and makes the failure path explicit. The edge case is a throw after the assignment, which the restore handles. A throw from getSelectedCycle() itself leaves the value unchanged anyway.

A page that was already appended before the throw may stay in the flipper, since pages are never removed; that needs a look. I'll update the comment to say the flip runs only on success. A test should force a load failure and assert that selectedCycle is unchanged and the flipper's displayed child did not advance.